The application class does not build. It pulls the session preferences holder from the wrong place and calls an asset-preparation routine that no longer exists there. The in-app updater is never given the application either. Startup should lay out the Xray data files, hand the main process to the updater, and set up session preferences once.

Right now `onCreate` imports `androidx.tracing.Trace` and reads and writes `Trace.prefs`. That tracing class has no such property, so it is the wrong `Trace`. The prefs belong to `SessionStore`. The AppState view model uses the same alias, so I will import `SessionStore as Trace` here too rather than rename every use. The bare `prepareAssets(this)` call has moved into `XrayEngine`, so I qualify it. It stays in the `runCatching` block before the main-process check, because the VPN process needs the geosite file as well.

The null check on `prefs` probably no longer fits. `SessionStore.prefs` looks like a lateinit-style property that throws when it is read before being set. So I wrap the read in `runCatching` and assign only on failure, which keeps an existing value.

After the `isMainProcess()` return I call `Updater.attach(this)`. `check` silently returns when `app` is uninitialized, so secondary processes never check for updates.

A test should confirm three things: prefs are assigned only when unset, the updater is attached only in the main process, and an asset failure is logged without aborting startup.